Nearly every screen test in the app repeats the same step of granting camera and storage permissions before it runs. That step should happen once for every test, so that new tests get it automatically and all tests start from the same setup.

Right now nearly every test class's @Before calls loginAsSeedDealer and then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). InventoryResultTest does this, and so do ScannerTest, DispatchTest, CountTaskTest, InStockTestCase and others. The copies are identical, and a new screen test that forgets the call would fail on camera or storage access.

I plan to do the grant once in the shared setup that every test inherits, probably in AppTestCase, and then delete the copies along with their now-unused Manifest and RuntimeEnvironment imports. JUnit runs a superclass @Before before a subclass @Before. So the grant still happens before start(...) in methods like resultOfTheYoghurtCount, CountTaskTest's countingMilk and InitialStockInTest's dealer. StocktakeTasksTest's permissions() ends up empty, and I can leave it for now.

InStockTestCase also clears AppState.listCache. If I drop that clear here, the reset has to happen in the common setup too; I still need to check that, or cached scans will leak from one test to the next. The existing scanner and in-stock tests should keep passing without any local grant. That confirms both the permissions and the empty cache now come from shared setup.